The notice view model no longer builds against the rest of the app. It still uses the old short names for the host API calls that fetch the message list, fetch the message types and mark a message as read. It still uses the old toast call. It still sets the old selection flag on the student entries. All of these have been renamed across the project. Notices should compile and work exactly as before: the same toasts, the same session-expiry handling and the same selected-child marking. This matters because notices are a core screen and the module cannot ship while it fails.

The view model has three network paths, and each follows the same shape. The first loads the message list for a student and school. The second loads the message types for a role. The third marks a message read. Each checks the network first, then calls the host API. On a non-null response with error 0 it posts to its LiveData, or for read it does nothing. Any other error shows the server's errortip as a toast. A ClassCastException, an ApiException (where code "2" triggers the session-expired branch) or any other Exception also ends in a toast of the exception message. Further down, a loop over the student list marks as chosen the entry whose student_id and school_id match the current ones, but only when the list has more than one entry.

None of that logic is wrong. The file simply calls names that no longer exist. The host API now uses getMessageList, getMessageTypes and readMessage. ToastUtil2 exposes showToast. The student model's flag is isChoose. Other view models are being moved to the same names: the push-skip model already calls readMessage, and the account and settings models call showToast. So this file is one of the callers left behind.

I will rename the call sites and leave everything else alone. Adding forwarding aliases back on the API or on ToastUtil2 would keep this file as it is, but it would leave two names for each call and hide the migration. Every other caller is being moved, so a straight rename keeps the codebase on one vocabulary. The control flow, the LiveData posts, the order of the catch blocks and the code-"2" handling all stay the same. Only the identifiers change.

Nullability needs care. Elsewhere the readMessage call wraps the message id with orEmpty, which suggests the new signature takes a non-null String. Here msgId and schoolId go straight through, so I need to confirm they are non-null at this point. If they are not, I will guard them the same way rather than let the call fail to compile or throw. The message-list call keeps its existing force-unwraps of studentId and schoolId, so its behaviour on null is unchanged. The showToast overload must accept a nullable String, because e.message and errortip may be null. Several showToast calls in the other view models already pass possibly-null strings, so that is probably fine, but I should check. For isChoose, the assignment still writes true for the matching entry and false for all the others.

Beyond this file, I should search the project for any remaining ToastUtil2.show calls, the old API method names, and reads or writes of the old choose flag. Adapters or layouts that bind the selection flag probably need the same rename, and any place that passes nullable ids to the renamed API calls may need the same orEmpty treatment.

A test should first confirm that the module compiles. Beyond that, it should check four behaviours. A successful list response posts to msgSubListAction even when the list is empty. A non-zero error shows errortip through the toast utility. An ApiException with code "2" reaches the session-expired path and still shows the toast. With two or more students, only the entry whose student and school both match ends up with isChoose true.